The fields on the logged-in user model are being renamed to match the names the server uses, for example the session token, first-login and forced-password-change flags, and the user config. Every caller, including the Exchange calendar bind and unbind requests, has to keep sending the same session ID once the rename lands.

In the calendar sync screen, the background work calls setExchangeBindingInfo twice. The bind path passes true, the user's ID, the session token, the config JSON built from the form, and the client ID. The unbind path passes false with the config JSON and owner account saved at bind time. Both read the token from userInfo.loginSessionId. That field is being renamed to sessionId on UserInfo, so these two references stop compiling unless I update them.

This is a mechanical rename. I'm not adding an alias or getter that would keep the old name around, because every other call site is being moved in the same sweep: logout in LoginManager, the room password check in SettingsHelper, the scan tasks, and SessionManager2's cache and prefs. The value and the argument order stay exactly the same. The unbind path still sends the saved configJson and ownerAccount and does not switch to the current values. One thing needs a look: a cached UserInfo written by Java serialization under the old field name would probably come back with a null sessionId. A test should confirm that bind and unbind still pass the current session token.